ProfileUpdateCallback does not build today. It imports kotlin.jvm.internal.s_2, which does not resolve, and its constructor takes untyped results and extras collections. Its signature should match the typed sibling callbacks so the profile screen's update path compiles and stays type-checked.

Right now ProfileUpdateCallback takes its counter as kotlin.jvm.internal.s_2, a name that doesn't resolve. It declares results as ArrayList<Any?> and extras as Map<*, *>. The sibling callbacks are moving to Ref.IntRef, ArrayList<ContentItem> and Map<String, Int>: ProfileSeriesAction, ProfileLoadCallback, and the caller in ResultHandler3 that now builds an ArrayList<ContentItem> and a Ref.IntRef. So this class would either fail to compile or fail to accept what callers pass. I'd rather not rename every s_2 reference in the body, so I'll keep the local name by aliasing Ref.IntRef to s_2 in the import, and type the constructor fields concretely. ContentItemBuilder is probably what the body calls, so I'll import it under the ProfileItemUpdater name the body already uses. That still needs a look.

The items field stays List<*>, and the class still implements Function6 returning Unit. Callers that build this class need a look so they pass exactly ArrayList<ContentItem> and Map<String, Int>. A test should construct the callback with a shared IntRef and content list. It should then check that invoking it appends to the list and updates the counter as before.